Results from RPC callbacks such as adding a channel admin are currently delivered by starting an activity with the result intent. Callers want these results delivered as in-app local broadcasts instead, so that they don't cause activity launches.

In AddChannelAdminCallback, every exit path fills the shared intent and then hands it to startActivityIntentWithData with the tag and a result code. That covers ResponseFail (errorCode under the empty key, then -1), a null parsed response (2, then -1), the normal path (optionally "uid", then retCode) and the exception path (2, then -1). Sending a callback result this way means the result travels by launching an activity. The same pattern appears in FollowUserCallback, TalkerServiceImpl and MiscServiceImpl, so the switch needs to happen everywhere together. Whatever listens for these results presumably also has to register a local receiver for them, and I still need to check how receivers are set up.

I am replacing each call with sendLocalBroadcastWithData and keeping the same intent, tag and code arguments. That leaves the extras and codes unchanged, and only the delivery mechanism differs. A test should check that each of the four paths sends exactly one local broadcast carrying the expected tag value and extras.